The creative-tab icon for the mod's blocks tab, and similar lookups elsewhere, build an ItemStack only to read its Item back out. This is a roundabout step that hides what the code means. The lookups should get the Item directly, so the code is clearer and no throwaway stacks are made.

Right now the blocks tab's func_78016_d wraps TMBlock.copperOre in a new ItemStack and calls func_77973_b to get the Item back. The stack is discarded at once, so its only job is to turn a Block into its Item. That is indirect. Item.func_150898_a does the Block-to-Item lookup directly, so I'll call that here. Once that happens, the ItemStack import in this class is no longer needed and I'll drop it.

The same pattern shows up elsewhere. The item tabs wrap fields that are already Items, so they can just return TMItem.copperIngot and the others. The laser shatterer's circuit-board checks can compare against the TMItem fields directly. The comment about the tab icons needs rewording, since it talks about the ItemStack being built around null. A quick check should confirm that each tab still shows the expected icon and that each board still sets the right process time.